The fragments keep passing themselves into every helper call. Every click handler, every subject subscription and every back-reveal gets `this` as its first argument. String and drawable lookups are written as `string(R.string.x)` and `drawable(R.drawable.x)`, and the share helper takes the context as a parameter. That repeated argument is noise on every line. It also makes call sites read differently from the `view.click { }` style already used in places. I'd like these helpers to be callable in receiver style from inside a fragment, with no fragment or context argument. Behaviour should not change.

Right now the profession details fragment calls `click(this, view) { … }` for the title, back button, bottom send button, favorite icon, zoom close button and the adapter holders' views. It calls `subscribe(this, subject) { … }` for favorites, details and `vm.isFavorite()`, and `backReveal(this, binding.courseVg)` when going back. Resources are fetched with `string(R.string.title_professions)` and `drawable(R.drawable.bg_rounded_white_ripple_12dp)`. The `this` argument only supplies the fragment, or its lifecycle and context, and every call site here sits inside the fragment anyway. So the parameter is redundant, and it makes each call longer than it needs to be.

The fix is to declare these helpers with the fragment, or the context, as the receiver rather than the first parameter. Then a call inside a fragment just drops `this`, and resource ids get extension forms like `R.string.x.string()` and `R.drawable.x.drawable()`. I prefer this to a cleverer wrapper because the helpers already hang off the fragment conceptually, and the existing `vh.rootVg.click { }` usage shows receiver style is already accepted in the codebase. For `share`, which is not a fragment concern, I make it a `Context` extension, so callers write `requireContext().share(uri, ACTION_VIEW)`. That keeps the context explicit where it actually varies.

One subtlety is the nested lambdas in the adapter binds. Inside `galleryFastAdapter.bind { … }` and `adapter.bind { … }`, `this` must still resolve to the fragment for the receiver-style call to work. A bare `click(holder2.favoriteIv)` binds to the nearest implicit receiver that has a matching `click`. I need to check that none of these bind lambdas has a receiver type that also declares `click`, `subscribe`, `string` or `drawable`. Otherwise resolution could silently change. Similarly, `R.string.x.string()` is an extension on `Int`, and it still needs a context, so it probably has to be a member extension declared inside the base fragment. That way it is only visible with a fragment in scope and does not pollute `Int` globally.

Lifecycle behaviour has to stay identical. The subscriptions presumably tie disposal to the fragment's lifecycle. The receiver-based version must use the same lifecycle source the old `this` argument provided, not, say, the view lifecycle owner, or emissions after `onDestroyView` would behave differently. The `_binding?.` safe calls in the `isFavorite()` handler and the favourites fragment depend on that ordering. `backReveal` must likewise still return after the reverse reveal starts, so `onBackPressed` keeps returning true when `courseVg` has children.

Other call sites across the project have to move together. The favourites, professions and story detail fragments need the same change, and there are likely more. The old signatures should go away rather than linger as overloads, so nothing keeps the two styles mixed. I'll compile the whole project to catch any leftover `click(this, …)` or `string(...)` calls. I'll also look for places that called these helpers from non-fragment code, since those will now need an explicit receiver.

For tests, I want to pin down that a click registered through the new form still fires its callback. A subscription should receive emissions while the fragment is active and stop after it is destroyed. The resource extensions should return the same string and drawable as before. A check that `share` on a context launches an intent with the given URI and action would cover the story detail path.